Nothing in the trail storage test checks that a trail built from fixes stored newest first comes out, after sorting and deduplicating, equal to the same fixes inserted in time order. A regression in that path could slip through. It should be pinned down, because stored trails are not always written oldest first.

The test builds a TrailE6WithOrigin by calling insertChrono on fifteen fixes in time order. It then asserts that the trail has size 15 and isChronosorted. What it never checks is the other way in: building a trail from plain lat, lon and timestamp arrays that are out of order and running sortAndDeduplicate on it. That is probably the path taken when stored data arrives unsorted, so I want it pinned in the same test.

The cheapest check reuses the same fifteen fixes, reversed so they are newest first. I fill the int arrays lat and lon and the long array ts from p[14 - i], build a trail with the array constructor and MIDNIGHT as origin, sort and deduplicate it, and assert it equals the chronologically built trail. Reversal is the worst case for ordering. The test also relies on sortAndDeduplicate returning the trail, and on TrailE6WithOrigin having a value-based equals; I still need to confirm both. The input has no duplicates, so the result must keep all fifteen fixes.